When the search results list is scrolled to the bottom, it keeps asking for the next page over and over while a request is still in flight. When a request fails, the page counter still moves forward. The result is skipped or duplicated pages and needless network calls. Scrolling to the end should ask for the next page only once per answer, and it should advance the page only after a successful response.

Right now the scroll listener calls searchSongs("acc", page + 1, keyword) whenever getLastVisiblePosition() is at or past getCount() - 1. Nothing stops it from firing again before the previous request answers, so repeated scroll events at the end of the list send several posts for the same page. In the response handler, page = pageNo runs unconditionally, before the status check. It also runs before parsing, so a non-200 answer still advances page, and the next scroll then requests a page beyond one that was never loaded.

I'll keep an in-flight flag in the layout. It is set just before task.requestPost() and cleared at the start of the response callback, before the null and parse paths, so that every outcome, including a null response or a parse exception, releases it. The scroll check also requires the flag to be clear. Separately, page takes pageNo only when result.pageSize, which holds the status code, equals 200. The assignment stays before parsing, so a 200 with bad data still advances, as the existing comment intends. The search fragment assigns its page the same way, so I'll apply the same 200 check there. A test should pin down three things: two end-of-list scroll events before an answer produce one request, a non-200 answer leaves page unchanged, and the flag clears after a null response.